The small second panel in the two-panel view always snaps to the top-right corner once the first panel's surface size is settled. It ignores the configured small-screen position, so a user who chose a bottom placement still sees it at the top. It should honour that setting.

When the first panel reports its surface size, the handler clears OnSurfaceSizeChanged. It then sets the second panel's margins to a top margin from getSecondPanelMarginTop() and a right margin from getSecondPanelMarginRight(), and requests a layout. This hard-codes the top-right placement. The position setting, S_Define.gIsSmallScreenPos, is never checked here, so any other placement is overridden at this point.

I'll check gIsSmallScreenPos. For "TOP.RIGHT" I keep the current margins. Otherwise I use a zero top margin, the same right margin, and a bottom margin from getSecondPanelMarginBottom(). That getter and the panel's gravity (it must anchor to the bottom for a bottom margin to matter) still need a look. The non-top case covers any other value. If only top-right and bottom-right exist, that is fine, but a left-side value would need its own branch. If gIsSmallScreenPos can be null, calling equals on it throws. I'll confirm it is always set. A test should check that both settings give the expected margins after the surface-size callback fires.